When a file is being sent in a chat and the user taps the pause control on its row, nothing happens. The transfer keeps running and the row keeps its in-progress look. Tapping pause should stop the transfer. The row should then show the file as failed, so the user can send it again from the failed mark instead of being stuck watching an upload they cannot stop.

The chat screen already listens on the event bus for row actions such as resend, URL opening and header long-press. A touch on a file row's pause control reaches the bus as a SendFileTransOperateEvent carrying an operate code, a session URI and a list position, but no subscriber acts on it, so the tap is lost. I'll subscribe on the main thread and handle only operate 1, the pause. Its comment calls that transfer operation on MsgManager MessageHelper.originImageTransOperate, and it takes an operate code where 2 cancels. I'll call it with 2, a fresh id from StringUtils.getUniqueStrId, the message's messageId and this chat's URI. A true pause with a resume isn't possible: the engine never reports a paused state, and ImMessage.fileTransStatus stays 0, so a paused row would never appear. Cancelling makes the row show failed, and the existing resend mark then offers the retry.

The event could come from another chat's row, or carry a stale position, so I'll check the session URI against chatUri and check the position against presenter.getChatMessageListSize() before reading the message. A test should send a file large enough to still be moving, tap its pause, wait for fileState to become 1, and check that dialogueSendFailed is visible and dialogueSendFilePause is gone on the rebuilt row.